On the pre-login screen, dismissing the message-of-the-day banner does not hold. It comes back on the next recomposition unless the stored interaction flag has changed. Dismissing it should keep it hidden while the screen stays up, and the banner should still stay away once the user has interacted with it before.

In PreLoginScreen, isMessageOfDayBannerVisible is remembered with an initial true. The composable body then reassigns it from !PreferenceUtils.getBoolean("isInteractedWithLoginMessage") on every recomposition. So any callback that sets it to false lasts only until something else recomposes the screen, at which point the preference read wins again. Because that assignment also changes state during composition, it can probably trigger extra recompositions too.

The fix is to read the preference once, as the initial value inside remember, and drop the per-recomposition assignment. That still respects the stored flag when the screen enters composition, and it lets local dismissal persist. I could instead have the callbacks write the preference, but I'm not sure they already do, and I'm leaving them as they are. A test should check that the banner is hidden when the flag is true. It should also check that, with the flag false, dismissing it keeps it hidden across a forced recomposition. I'll update the comment to describe the new behaviour.